The glucose meter flow still goes through our own BLE wrapper layer for the scanned device, the connection and the stream plumbing. The rest of the glucose code is moving onto RxAndroidBle2, so the scan result handler no longer fits the types it is handed. Once the scanner emits RxAndroidBle2 scan results, the handler should still connect to the first device whose name contains "meter" and stop scanning. It should drop any earlier connection, run the indication and notification setup, and reset the meter screen if that setup fails. The point is to keep the meter working on the new library.

Today GlucoseScanConsumer takes a scanning.ScanResult and reads its bleDevice field. It connects through BleDevice.connect(true) and wraps the result in MappedObservable with GlucoseConnectionMapper, then flat-maps through GlucoseStreamMapper into ActivityEventConsumer. The peer classes already take RxBleConnection. GlucoseConnectionMapper now returns a Single.just of a Pair holding the indication observable and the connection. PairMapper casts pair.second to RxBleConnection and builds GlucoseNotificationSetup from it. So this consumer has to hand them a real RxBleConnection stream. The natural fit is device.establishConnection(true), typed as Observable<RxBleConnection>, then flatMapSingle with the connection mapper. That replaces the custom MappedObservable wrapper, since the mapper now yields a Single. After that comes flatMap into PairMapper and a subscription with CallbackAdapter(activity, 4). I keep the unbounded concurrency and the non-delayed errors that were there before.

The device comes from scanResult.getBleDevice(), and its name and MAC come from getName() and getMacAddress(). The guards stay as they are. A null scan result is ignored, and a null name is skipped before the contains("meter") test, so unnamed advertisers never trigger a connection. Two things stay the same: connectionDisposables is cleared before the new subscription, so only one connection stream is live, and the first match stops the scan. The activity side is being renamed along with this. The guard reads locationRequestPending, and the scan subscription is cleared through measurementDisposables. I still need to confirm the scan is actually held there and that the flag is set while scanning. If it isn't, later results could start a second connection. For kind 1, the error path used by GlucoseNotificationSetup, the failure now calls activity.resetMeterUi(). The comment in GlucoseNotificationSetup that still names onIndicationSetupFailed probably needs updating.

A test should cover several cases. A scan result named with "meter" should lead to a single establishConnection(true) call. Nameless or non-matching devices should not connect. A second matching result should not open a parallel connection. A kind-1 error should log and reset the meter UI.